JobItemViewModel and LabourViewModel are not usable through Hilt's view model factory. Requesting them via the usual Hilt view model lookup does not find them. Both view models should be resolvable through the normal Hilt view model route, the same way as any other Hilt-annotated view model.

Today JobItemViewModel_HiltModules binds JobItemViewModel into a map under a StringKey with its fully qualified name, and it provides that same name into a set. Both contributions are unqualified, though. They therefore go into the plain Map<String, ViewModel> and Set<String> rather than the qualified multibindings that Hilt's view model factory reads. The factory probably never sees this view model. LabourViewModel_HiltModules has the same gap, so I fix both together.

The fix keeps the existing StringKey and returned string, which must still match exactly, as the comment in the labour module says. It only qualifies the map binding with @HiltViewModelMap and the set entry with @HiltViewModelMap.KeySet, and imports the qualifier. I would rather do that than build a custom factory over the unqualified map. Other generated modules not in front of me may need the same qualifiers, and I still have to check them. A test should show that both view models are obtained through the Hilt factory.